The themed checkbox reaches the Material Components library through short, unreadable names such as b_2, k_2, f7.a_2 and d6.a_2. It also reads its styled attributes by bare indices 0 and 1, and the only record of their meaning is a comment. Nobody can tell from the source which library call is being made or which attribute is being read, and a change to the styleable's order would quietly break it. The widget should call the library's public, named APIs and read attributes by their named styleable indices, with no change to how it looks or behaves.

Today the constructor wraps the incoming context with f7.a_2.a before calling super, passing checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It then gets a TypedArray from k_2.d using the b_2.q attribute array. It reads index 0 as an optional button tint through d6.a_2.n and index 1 as a boolean flag that defaults to false. The cached tint list builder resolves colorControlActivated, colorSurface and colorOnSurface through d6.a_2.m. It blends each state colour over the surface with d6.a_2.F at weights of 1.0, 0.54, 0.38 and 0.38. The code works, but none of these names say what they are. The comments are the only link between the numbers and the attributes, and a comment cannot fail a build when it goes stale.

From the arguments and how they are used, I can infer what each call is. The context wrapper matches MaterialThemeOverlay.wrap. The attribute read matches ThemeEnforcement.obtainStyledAttributes with the MaterialCheckBox styleable. The colour-state-list read matches MaterialResources.getColorStateList. The attribute colour lookup matches MaterialColors.getColor(View, int). The three-argument blend matches MaterialColors.layer(background, overlay, alpha). I'll switch to those public entry points. Index 0 becomes R.styleable.MaterialCheckBox_buttonTint and index 1 becomes R.styleable.MaterialCheckBox_useMaterialThemeColors. The hasValue guard and the false default for the flag stay as they are, so behaviour is the same as long as these really are the same attributes. I should still confirm that MaterialCheckBox declares buttonTint first and useMaterialThemeColors second, as the current comment claims. If the order differs, the old code was reading something else and this becomes a fix, not a rename.

Another option is to keep the indices and just rename the helper imports. That would keep the fragile coupling to attribute order, which is half of the problem. I could also drop ThemeEnforcement and call obtainStyledAttributes on the context directly. But the library version also checks theme requirements, and leaving it out would change behaviour. ThemeEnforcement lives in an internal package, so it may draw a lint warning about restricted API. I'll accept that, because it is what the widget already depends on today.

Edge cases stay as they are. The tint list is still built once and cached, so later theme changes are still ignored. States 2 and 3 both use the 0.38 weight. The constructor still reads its attributes from the themed context returned by getContext after super. The STATE_COLORS ordering is not touched.

The same kind of cleanup is happening in nearby widgets. CarouselPicker moves to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and TextViewCustom1 moves to AppCompatTextView. The build needs the Material Components dependency to expose these classes and R.styleable.MaterialCheckBox to resolve. I should check the Gradle setup and that R.attr.colorSurface and colorOnSurface still resolve. Anywhere else that still imports d6.a_2 or k_2 probably needs the same treatment, which needs a look.

A test should inflate the checkbox under a MaterialComponents theme and check two things. First, an explicit buttonTint in XML ends up as the button tint list. Second, useMaterialThemeColors is false when the attribute is omitted and true when it is set. It should also build the cached tint list and assert that the checked colour equals colorControlActivated layered fully over colorSurface, and that the disabled colours equal colorOnSurface layered over colorSurface at 0.38. It should confirm that repeated calls return the same instance.